In peer chat message lists, avatars and nicknames sometimes show the wrong user. This happens when rows scroll and get reused before an async user-info lookup returns. A late callback should not overwrite a row that now shows someone else, so each row keeps the right identity.

Right now the `onGetUserSucceed` callback from `userInfoProvider?.getUserInfoById(uid, ...)` writes straight into whatever `itemView` it captured. It loads the avatar into `iv_item_avatar` and sets `tv_item_name` to `user.nickname`. In a recycled list that view may have been rebound to a different message and sender by the time the lookup finishes, so a stale result paints the wrong face and name. My fix is to check the identity of the view before writing. The avatar view carries a keyed tag, `R.id.tag_user_avatar`, and the name view uses its plain `tag`. I only apply the result when the tag is null or equals `uid`.

When a tag is null I still write, so views that never get tagged keep today's behaviour. That is lenient, but it avoids blanking rows. Whatever binds these rows probably has to set those tags to the sender uid, and I still need to check that the binding code does this consistently. A test should rebind a row to another uid before the callback fires and assert the old user's avatar and nickname are not applied.